If a user presses confirm on the settings screen before the list of apps has loaded, saving either fails or overwrites the stored accelerated-app choice with nothing. The other settings should still save and show the success toast, and the previously chosen app and its position should stay as they were.

The confirm handler in SettingsActivity reads appListSpinner.getSelectedItemPosition() and stores it as the accelerated-app position. It then looks up the package through mPackageInfoMap using getItemAtPosition(selectItem).toString(). While the list is still loading, the spinner has no selection, so the position is AdapterView.INVALID_POSITION. Storing that would wipe the saved position. getItemAtPosition on an empty or missing adapter probably returns null, and calling toString on it throws before the toast appears.

My fix is to skip only the two app writes when the position is INVALID_POSITION and leave the rest of the save untouched. That is narrower than disabling the button until loading finishes. The map is filled while the list loads, probably from a background thread, so I am making it a ConcurrentHashMap. The test stores position 1 and sets the spinner adapter to null. It then types an IP and presses sure. It checks that the success toast appears, the IP is saved, and the position is still 1.